The settings screen test only checks a few of the entries on the settings screen: the user display, configuration, devices and subscriptions. Two entry points are never exercised. One is the "my list" entry. The other is the account area, which is reached by tapping the user's row and from which the data/password screen opens. Either could break unnoticed. The test should also confirm that tapping these entries lands on the right screens. That keeps navigation from settings covered end to end.

Right now settingsShowsTheUserAndItsEntriesAndOpensItsSubScreens signs in "user-1" and builds SettingsActivity. It then walks the NavHostFragment through several settings entries. After each one it pops back to settingsFragment and clicks the next button, ending with fourthButton opening SubscriptionsFragment. The third button is never clicked, and neither is the header row (contentLayout). So MyListDetailFragment and the account flow have no coverage.

I'm extending the same test rather than writing new ones. The pattern is already there: pop back to R.id.settingsFragment, cast shown(host) to SettingsFragment, click, and assert the type of the fragment now shown. So I add thirdButton expecting MyListDetailFragment. Then contentLayout should give a MyAccountFragment, whose binding.button should lead to MADataPasswordFragment. That last hop checks a nested navigation, not just one level down from settings. I cast to MyAccountFragment directly, so a wrong destination fails loudly there instead of on a later assert.

My list and the account screens probably load data from the backend when they open, unlike the screens already covered. So I start StubServer before signing in, which should keep those fragments from erroring or hanging on real network calls. I still need to check that StubServer.start() is safe to call when other tests in the run also start it. I also need to check whether it must be stopped afterwards. The assertions pin only which fragment is shown after each click, not what those screens display. That keeps the test about navigation.